Callers across the app use forms of ApiRequest that it does not offer. They add parameters by one name, and they send GETs through a static call that takes a callback, an appendParams flag, a default mask and a trailing marker argument. Those call sites do not compile today. ApiRequest should accept these forms and behave exactly like the existing putParam and getAsync.

ApiRequest already has putParam and an instance getAsync(callback, appendParams). Callers elsewhere use other entry points that the class does not declare. One is an addParam spelling. The other is a static default-argument form taking the request, the callback, appendParams, an int mask and a trailing marker object. That is the same mask convention ExpectAudit, SendExpectBean and RecordCard follow, where a set bit swaps an argument for its default. Their marker parameter is also becoming a plain Object rather than DefaultConstructorMarker, so I take Object here too and avoid depending on that type.

I want thin delegates rather than a second request path. addParam calls putParam. getWithDefaults forces appendParams to true when bit 2 of the mask is set and otherwise passes the caller's value, then calls getAsync. send is an alias that forwards to getWithDefaults. The marker is ignored. A test should check three things: a mask with bit 2 set sends with appendParams true even when false is passed, a mask without bit 2 keeps the passed value, and addParam changes the request exactly as putParam does.